If the account result page is closed or detached before its auto-skip timer fires, the delayed skip action still runs afterwards. It acts on a page that is already gone. Leaving the page should cancel any pending auto-skip so nothing fires after teardown.

Right now `autoCancelRunnable`, which just calls `skipAction()`, is posted through `ThreadUtils2` with a 3000ms delay for result types 1 to 4. The comment says it gets removed when the user continues, when they skip on any non-zero type, and before it is reposted for types 2 and 3. Nothing removes it when the view leaves the window. `onDetachedFromWindow` only restores the status bar. So if the page is torn down within that delay, `skipAction()` still runs later against a detached page, and the posted runnable probably keeps the view alive until then.

The fix is to call `ThreadUtils2.removeCallbacks(autoCancelRunnable)` in `onDetachedFromWindow`, next to the existing cleanup. Detach is the one exit that covers every teardown path. Removing a runnable that was never posted or has already run should be harmless, but I still need to confirm how `ThreadUtils2.removeCallbacks` behaves. I will also update the comment where the runnable is created to list detach as another place it is removed. A test should detach the page before the delay expires and check that `skipAction` is never called.